ConditionalItemAnimator overrides its base animator through short, opaque method names (m, o, p, h, E_2), so nobody reading it can tell what it does. It only animates adds, moves and removes for view type 3 and finishes every other holder at once. Express it in terms of the standard RecyclerView item-animator API so the intent is readable and it stays aligned with that API. The behaviour must stay exactly as it is.

The class overrides three hooks on its base class i_2. The one named m handles adds. The one named o, which takes holder, fromX, fromY, toX and toY, handles moves. The one named p handles removes. Each checks holder.itemViewType == 3 and delegates to super for that type; add and remove then return true, and move returns whatever super returns. Every other type calls h(holder), which ends it immediately, and returns false. From the signatures and the doc comments these are animateAdd, animateMove and animateRemove on a RecyclerView.ViewHolder, with h being dispatchAnimationFinished. I'll rename the overrides, the super calls and the parameter type to those names. I won't rework the branching, since the goal is readability and not new behaviour.

The rest has to line up. The superclass i_2 probably needs to become the real DefaultItemAnimator or SimpleItemAnimator type, and that needs a look, because override will only compile if it really declares animateAdd and the others. The doc comments still mention m and h and should be updated. animateChange isn't handled here, so change animations keep the base behaviour. A test should confirm that type 3 returns true for add and remove and passes through the base result for move, and that any other type gets dispatchAnimationFinished and returns false.